The view binding classes, including PoiItemBinding, don't compile against the standard Android toolchain. They import the ViewBinding interface from nonstandard packages and look up view ids through R.ViewIds rather than R.id. They should build cleanly and be usable with AndroidX view binding.

PoiItemBinding currently implements a ViewBinding imported from a package called s2. In bind it resolves poi_address, poi_line, poi_name and search_more through R.ViewIds. Neither reference looks like what the Android build provides. The generated resource class exposes ids under R.id, and the interface lives in androidx.viewbinding. Other bindings in the project show the same pattern. Some import viewbinding.ViewBinding, and OrderListItemServiceItemBinding implements an unclearly named s2.c_2, which I'd rename to ViewBinding. I'll point every binding at androidx.viewbinding.ViewBinding and R.id. I won't add shim classes for the odd packages, because the standard artifact already supplies the interface.

The lookup logic stays as it is. The labeled missingId block still breaks on the first null view, so the first missing id is the one reported. Only the id source changes. I still need to check that the viewbinding dependency is declared in the build and that every listed id exists in the layouts. A good test inflates poi_item and binds it successfully, then removes a view and checks that bind reports that view's id.